The code that parses list responses puts redundant or raw-type casts on the result of JsonUtils.fromJson, such as (List) or (List<FilterModel>). These produce unchecked and raw-type warnings and clutter the code. The parsed lists should come back already typed, so the casts are no longer needed.

Right now TicketActivity parses themeList and ticketList by casting the result of JsonUtils.fromJson to a raw (List). That result is then assigned to List<FilterModel> or to the ticketList field. The same pattern appears in RouteListActivity, SearchResultActivity and TicketOrderListActivity, while TicketListActivity and TicketDetailFragment cast to a parameterized type such as (List<TicketModel>) or (List<ProductModel>). The raw cast causes an unchecked conversion warning at every call site. Another approach would be to suppress the warnings. I would rather drop the casts and let fromJson infer its return type from the assignment target.

For that to compile, fromJson probably has to be generic in its return type when it is given the collection type built by createCollectionType. I still need to check how JsonUtils declares it and change it there if it isn't already generic. Behaviour at runtime does not change, because the objects are the same ArrayLists. The flag == 1 checks and the adapter setup stay as they are. The matching redundant (View) cast on findViewById in TicketListActivity can go too. The thing to verify is that the code builds and that lists still deserialize into the right element types.